Building the ElraLorComponent in InsertActInst still goes through a CommonUtils helper. Several CommonUtils classes exist in different packages, and the other storage classes are dropping them. InsertActInst should build the component directly from its parent so the wiring is explicit and consistent with the rest.

Right now InsertActInst's constructor gets its activityInstanceMapper by handing ElraLorComponent.getProvider() to CommonUtils.resolveComponent and casting the result to ElraLorComponent. That helper hides the real wiring step. It is one of at least three CommonUtils classes in different packages, and sibling classes such as ActInstListMapper and the ElraLor loaders are being moved to the explicit form. Keeping this one on the helper would leave InsertActInst as the odd one out.

I'll take the builder from ElraLorComponent.getProvider(), set the parent with ViewUtils.getComponent(), call build(), cast, and then fetch activityInstanceMapper() as before. The import of shared.util.outline.helper.CommonUtils goes away and ViewUtils comes in. My assumption is that resolveComponent performed exactly this setComponent/build chain, but that still needs a look. A test should pin down that constructing InsertActInst with a list yields a non-null mapper taken from the built component.